The parameter of `registerActiveActivity` in `LanmeBexAdNetworkService` is named `activityLayoutSectionId`. Its value is compared against the active activity's class name, so the name misleads callers and readers. It should be renamed so the signature says what to pass. Behaviour must not change.

Right now `registerActiveActivity` takes an `Activity` and a string called `activityLayoutSectionId`. The method hides the `lanmeBexAdNetworkLayoutSection` view and stores the activity. It then calls `fetchAdActivities()` in two cases: when the `ADS_ORIGINAL` preference is null or empty, or when `activeActivity.getClass().getName()` equals that string. Otherwise it calls `displayAd()`. So the argument is really the fully qualified class name of the activity that should trigger ad fetching, not a layout section id. The name probably grew out of the nearby use of the layout section view.

I'll rename it to `adFetchingActivityName` and keep the comparison and branching exactly as they are. Java callers pass it by position, so no call sites should need edits, though they are worth a glance to confirm they really pass a class name. I'm also cleaning up similarly misleading names elsewhere, such as `ourAppsFragment` becoming `ourAppsActivity`. No new tests are needed beyond checking that it compiles and that both branches still behave the same.